A population's diversity count undercounts linear-projection scatterplot chromosomes. Two chromosomes whose projection matrices differ only in a late entry, such as the bottom-right cell of a 5×5 matrix, seem to be treated as the same individual. Every chromosome with a distinct projection should count as distinct, however large the matrix and wherever the difference lies. Otherwise the diversity figure understates how varied the population really is.

I need to confirm the cause first. The comparison that PopulationBase.getDiversity relies on for ScatterplotChromosomeLinearProjection is probably equality, hashing or a string key. I suspect it looks at only part of the projection matrix, perhaps the leading rows or a capped number of entries. With a small matrix that goes unnoticed. With five input dimensions and a 5×5 projection, a change only at [4][4] is probably missed, so the two chromosomes collapse into one. I still need to check exactly which method getDiversity uses and how it reads the projection. The fix should make that identity cover every projection entry, together with the other genes the chromosome already compares. Raising a cap or reading a few more rows would only move the blind spot to a larger matrix. I also want copy() to keep producing chromosomes that compare equal to their source, and the existing fixedIndices copy test should keep passing.

The test should pin down the smallest case that shows the problem. I would use ten unit rows in five dimensions and two chromosomes with identical bounds, weights and identity projections, except that the last diagonal entry is 1 in one and 2 in the other. Both go into one PopulationBase, and getDiversity must report exactly 2, not 1. The fitness function can stay null, because scoring plays no part in telling chromosomes apart.